The listener pass-through methods on the Excel proxy classes use a different set of parameter names in each class, such as type/obj, name/handler, contid/threadingModel or s/obj1. Their meaning is unclear and inconsistent. They should share one consistent, descriptive naming across all proxies, without any change in behaviour.

In IEditBoxProxy, addListener takes (type, listener, obj) and removeListener takes (type, obj), and both forward unchanged to Dispatch. The names are misleading. The first argument is named like an event type, and in removeListener the second argument is called obj, although it is the listener being removed. Other proxies have the same problem with their own arbitrary names, such as threadingModel, handler and listenerData. The Javadoc does not describe the parameters, so the parameter names are the only hint a caller gets.

I am settling on iid, listener and source for addListener, and iid and listener for removeListener, in every proxy. Signatures, the IOException throws clauses and the super calls stay the same in substance, so the only effect is on readability and generated documentation. A comment or a subclass hiding the base names would not fix how the proxies disagree with each other. The remaining proxies that were not yet touched still need the same pass. No behaviour test is needed, but compiling the whole project should confirm nothing is broken.